The card content composable in this file does not line up with the rest of the UI code. In all three row branches it reaches the settings item and info dialog composables through SettingsItemKt and InfoDialogKt, while other screens reach the info dialog through a different shared helper. In two branches, the weighted modifier that px0.f returns is stored in a local typed as LayoutWeightElement, which is narrower than what the helper probably returns. I want every branch to call the same entry points as the other screens and to type that local honestly. Rendering and layout should not change.

Each row branch in CardContent opens a node, sets up the composition locals, and then draws two children side by side: a SettingsItem for the title and an InfoDialog for the subtitle. Both children get weight 1.0F with fill set to true, so neither one is favoured in the row. The first branch builds a fresh LayoutWeightElement for both children. The other two branches get the SettingsItem's modifier from px0.f, called with the row modifier, the setModifier setter, 1.0F and true, and they store the result in a local declared as LayoutWeightElement.

There are two problems. First, the calls go through SettingsItemKt and InfoDialogKt. Elsewhere, the same info dialog call, with the same argument shape (text, click lambda, modifier, two false flags, composer, mask, 24), is made through og0.d in some places and is moving to AppUtils2.InfoDialog. So this file is out of step with the others. Second, px0.f both applies the modifier to the node and hands one back, and what it hands back is most likely a general Modifier. A local typed as LayoutWeightElement either fails to compile or relies on a hidden cast. I still need to check px0.f's signature to confirm this.

The fix is to call AppHelpers.SettingsItem and AppUtils2.InfoDialog in all three branches, and to type the local as Modifier. Both composables take a Modifier in third position, so the wider type is all they need. I could instead cast px0.f's result back to LayoutWeightElement. That would keep the narrow type, but it adds a cast that may fail at runtime and gives the callees nothing they use. Keeping the subtitle's inline new LayoutWeightElement(1.0F, true) is fine, because a LayoutWeightElement is itself a Modifier.

Everything else should stay exactly as it is: the argument values, the changed mask of 0, the default mask of 24, and the order of endNode and skipToGroupEnd. Before I switch over, I need to confirm that AppHelpers.SettingsItem and AppUtils2.InfoDialog have the same parameter order and default-bit layout as the functions they replace. A shifted default mask would quietly change which flags fall back to their defaults. After the change, every remaining caller of SettingsItemKt, InfoDialogKt and og0.d in the project also needs to be found and moved over.

For tests, a compose UI test for each of the three branch kinds should check three things: that the title and subtitle both render, that each click reaches its own callback (onTitleClick or onSubtitleClick), and that the two children split the row width equally. The third check is what would show whether the weight still comes through the px0.f path once the local is typed as Modifier.